When the crop screen loads a picture from a content Uri (sourceType 1), the input stream opened from the content resolver is never closed. Each time the screen opens, a file handle or provider connection leaks. The stream should be released once the bitmap is decoded, including when decoding fails.

In the sourceType 1 branch, the code passes `getActivity().getContentResolver().openInputStream(sourceUri)` straight into `BitmapFactory.decodeStream` and never holds a reference to the stream. Nothing can close it, so it stays open until garbage collection, if it is ever cleaned up. The only catch is for `FileNotFoundException`, which prints the stack trace and leaves the layout empty. That behaviour should stay as it is.

I'll declare the `InputStream` before the try, assign it from `openInputStream`, decode from it, and close it in a finally block. The finally block needs a null check, because opening the stream may have thrown before `in` was set. `close()` can throw `IOException`, so it gets its own try/catch that prints and moves on. That keeps the existing swallow-and-log style and needs a `java.io.InputStream` import. Try-with-resources would be tidier, but the project's language level probably needs checking first, so I'll stay with an explicit finally. A test should show the stream is closed after a successful decode and that a missing Uri still leaves the layout empty without crashing.